The HTTP request handler that streams a torrent file to a client uses terse local names such as `st` and `fs`. Elsewhere, names like `th` are just as cryptic. A reader has to trace the types back to work out what each one holds. I'd like these locals to have descriptive names so the streaming path reads clearly. Behaviour must stay exactly as it is today.

In `SocketRunnable`, the run path reads the request line and splits it on spaces. It casts `dispatcher.sixth` to `ActiveStream` and keeps it in `st`. It answers 404 when that is null, when the path token is missing, or when the path does not equal "/torrent/" plus the file name with spaces replaced by underscores. It then takes the `file_storage` from `st.info.files().storage` into `fs` and asks `libtorrent_jni.file_storage_file_size` for the length. From there it works out the range, writes the headers and hands `st` to `dispatcher.streamTorrentFile`. The names `st` and `fs` say nothing about what they hold, so I will rename them to `stream` and `storage`. In `TorrentSessionHolder.remove`, the same problem applies to `th`, which I will rename to `handle`. The name `sixth` on the dispatcher is unclear too. Renaming a field has a wider reach, though, so I'm keeping this pass to locals only.

This is a pure rename inside method bodies. Every use of each local has to move together: the null check, the file-name comparison, the `info` lookup, the `fileIndex` argument and the `streamTorrentFile` call for `stream`, and both the `swigCPtr` and object arguments for `storage` and `handle`. I need to make sure none of the new names shadows a field or another local in the same scope. Nothing observable changes, so existing tests should pass untouched. A test worth keeping would pin down a 404 for a wrong path and a 206/200 body length for a byte range on the right path.